The Robolectric tests share a base class called JobTestBase, and each test's Javadoc opens with a "Job N:" number. Those numbers mean nothing to anyone reading the tests. The base class should be named for what it gives the tests, a running ApiServer. The summaries should describe only the behaviour under test.

Each screen test, such as PatientDetliiActivityTest, extends JobTestBase. That base class is marked with RobolectricTestRunner and sdk 35 and holds a protected ApiServer server that it sets up in a Before method. The class name and the "Job 6:" style prefixes tie the tests to a numbering scheme that is not in the code, so they do not help a reader. A name like ServerTestBase says what a subclass actually gets, the fake server.

I am only renaming the class and moving its file to match. I am not splitting or reshaping it, so setup and behaviour stay the same. Every subclass has to change its extends clause, and those in other packages their import too, and every file must be updated at once or compilation fails. In each class Javadoc I drop the "Job N:" prefix and capitalise the sentence that is left. I will search for any remaining JobTestBase references. There is no new behaviour to test, so the check is that the whole suite compiles and passes as before.